The binding constructors use generic names like firstListener and secondListener, and they tag bound views through positional fields such as firstBoundView and thirdBoundView. Which view or handler each name refers to is unclear. The names should say what they hold, and tag clearing should refer plainly to the bindings array entries it affects.

In TimetableFilterBinding's private constructor, the two listeners are an ActionHolder built with code 5 and a c_2 built with code 10. They are stored as firstListener and secondListener, and the constructor then clears tags through firstBoundView, secondBoundView and thirdBoundView. The RadioGroup at bindings[1] and the RadioButtons at bindings[2] and bindings[3] are already passed to this(...), so those fields duplicate views the constructor already receives as array entries. I am renaming the listeners to primaryListener and secondaryListener, because nothing here shows what each one specifically handles. I am also clearing tags by casting bindings[1], bindings[2] and bindings[3] to View directly, so each tag call names the index it touches.

The same pattern appears in ProfileFormBinding, InteractionCenterFeedbackBinding, TicketsBindingImpl and the other binding classes, and those need matching edits. Every field declaration and every read of the old listener names must be renamed together, or compilation breaks; I still need to check callers outside the constructors. A test should confirm that binding indices 0 to 3 end up with null tags and that the listeners are non-null after construction.